The watch history lists live channels and recently watched movies, but a series whose episode was played for a while never shows up there. I can't get back to it. The history should offer "Series que estaba viendo" with the last episode and time left, and open the series from there.

Today the history screen builds its sections from liveHistory and vodHistory only. It shows the empty message when just those two are empty, and HistoryScreen's callbacks go only to the first and second routes. A series episode played past roughly ten seconds probably gets recorded somewhere, but the history never reads it. The season-episode subtitle also joins its two halves with a replacement character instead of a bullet, which would make "T1:E2 • title" unmatchable. So I'm collecting the recent series and movie ids into seriesHistory and movieHistory. I add a series section when it's non-empty, count it in the empty check, and give HistoryScreen an onSeries callback. NavGraphContent has to pass that callback as a route to the series detail.

The instrumented test in CollectionsTest should open a NOVELAS series, play T1 E2 past 12 seconds, and go back. Then it opens the history and expects the section title, the "T1:E2 • …" subtitle and "59m restantes". Clicking the series should then show its plot text. The existing movie test also gains a time-left check.